The screens listed under GAME TEST in the test menu after the lessons' own types (the course screen, the course map and the craft videos) are not exercised by any test, and some of them do not yet behave well when opened that way. The craft screen finds its page count by probing for video files, and the course map has no table of its own. I want end-to-end tests that open each of these from the menu and check what a learner would see and do. That way regressions in tabs, cards, shop, map levels, scrolling and page turning get caught.

The menu test already has what I need to drive screens the way a tester does. `openGameList` returns the GAME TEST tiles by type, `showTile` scrolls a tile into view, `collect` finds entities of a class in the world, and the host can tap, wait for a game, wait on a condition and run frames. So I add one helper, `openFromGameTest(type)`. It goes online, taps the type's tile, waits for `TestGameArgumentGame`, taps the first argument, and then waits until the current game has that asset type and a world. Going through the argument screen is deliberate. Starting the games directly would skip the path a tester actually uses, and that path is where a missing table or a bad argument shows up.

For the course I have to set up a learner first. The daily opening tutorial would get in the way, so I store today's date under `user.opened.day`. I also want the first animal day finished so its words' cards show as learnt. I mark every section of that lesson completed and save it on the game thread through `GameManager.post`, then wait on a flag, so the lesson manager is never touched from the test thread. The shop only appears when the build sells a product, so I set `GameSettings.productId` and reset it to null in a finally block. Otherwise it would leak into other tests.

The course test then checks a few things. There is one category entity per entry of `GameCategories.lessonCategories`, and the four tabs are visible. The cards tab opens `UiMasteryGame` and still shows "未学习" for unlearnt words. The cat's card grows in, so I wait for its scale to reach 1 before tapping it; tapping earlier could miss. The tap opens the mastery card dialog, and closing it returns to the cards. After that, back leads to the course, and the shop leads to the payment dialog with the bundle game beneath it on the stack. Confirming returns to the course.

For the map, the new table lists the levels in order, with the family level second. The spine markers take touches only where they are drawn, so I tap the centre of a skeleton's bounds rather than the entity. Tapping the locked second level must leave it on `idle_locked`. Tapping the active first level must finish it, and the second then plays `idle_active`. A drag of 800 pixels from right to left must move the markers by more than 700, which leaves room for any easing. The map's pieces sit in an AbsoluteLayout. Children added there without `layout_x`/`layout_y` currently fall to offset 0, so I make the layout keep the offset a child had from it when added.

For the craft screen, counting videos on disk is fragile, because the files may be absent wherever the screen runs. So `getPageCount` reads the set's row from the table, with `paper_boat` at 4. The game also moves to the game base class, since it is opened as a game with an argument. The test waits for `number1` on the step skeleton's `number` slot and checks that previous is hidden. Next must show `number2` and reveal previous. Then I run 1.5 seconds for the turn to settle before tapping previous, and expect `number1` again.

Assets from the core library need a path taken as it stands, like the shared folder. So `JadeAsset` gains a core folder prefix, and I still need to check which tables use it.